The card-game code has built up small warts that make it harder to read and maintain. The deck class spells the ace's value as a bare 14. Card parsing goes through throwaway temporaries. The deck drawing code sets up a paint object on every draw and never uses it. Similar dead locals, placeholder parameter names and redundant boolean ternaries appear across the game classes. I want these tidied so the intent is clear and pointless per-frame allocations go away, with gameplay, deck contents and drawing left exactly as they are.

Today the `Koloda(int minvalue)` constructor computes `count = (14 - minvalue + 1) * 4` and wraps `value` back to `minvalue` when it goes above 14. That 14 is the ace, and the card class is the natural place for that meaning to live. I'll express both spots through the card's ace value (`Card.ACE`). I still need to confirm that this constant exists and equals 14, because if it differs the deck size and the wrap point both shift. A test should pin the deck shape: `minvalue` 6 gives 36 cards and `minvalue` 2 gives 52, in the same suit/value order as before.

The two string-parsing loops build a `tcard` only to add it straight to `cards`. Inlining that is purely cosmetic. The `NumberFormatException` catch still logs and skips bad entries, and `Integer.decode` still accepts the same inputs. A test should check that a list with one malformed entry loads all the others. In the deck drawing method, a `borderPaint` is created, coloured, stroked and then discarded after the deck image is drawn. Deleting it changes nothing on screen and saves an allocation per frame.

The same cleanup applies in sibling files. I'll rename `arg0` in the `compareTo` methods and turn `x ? true : false` into plain `x`. I'll also drop an unused `Paint`/`Color` in the message cloud code, two redundant casts, and the unused `curCard` locals in `bito`, and inline the `curCard` locals in `takeAll`. Dropping the locals in `bito` assumes `getCard` has no side effects, which probably holds but deserves a look. The comparison results, and so the sort orders, must stay the same.